The search tab loses the songs on the device. Typing part of a title lists only what the app's backend sends back, so a song that exists only on the phone never turns up, and with the backend unreachable the search finds nothing at all. Search should list the device's title matches and the backend's matches separately, each under a clear header. Tapping a device song should play it, and tapping an online one should open the web search. No match anywhere should show the empty state, and clearing the box should bring back the start list.

Today `SearchFragment` gives the view model's `searchResults` an observer that does nothing. The library's title search runs, but its answer is thrown away. The `groupedTracks` observer does the visible work. When the query is non-empty it clears the flag via `searchStarted = false`, replaces `searchResults` with the backend's flattened tracks, notifies the adapter and updates the empty state. So the one list the user sees holds only backend songs. The current test even notes that the device's matches would "come first" but that there are none, and its expected titles for "harbour" are all backend songs.

The cause is how the two answers are wired. The device answer is dropped, and the backend answer is written into the list that should belong to the device. The fragment already has a second list, `filteredResults`, with its own `headerAdapter`, and `searchResults` sits under `titleAdapter`. The code also already has handlers shaped for this split. `ClickHandler` fills `searchResults` from the raw songs and sets `titleAdapter.headerText`. `ActionDispatcher` fills `filteredResults` and sets `headerAdapter.headerText`, and it blanks the header when the list is empty. I'd rather route the two observers through those handlers than grow the inline lambdas. They are constructed with `(this, 12)` and `(this, 16)`; what those numbers select is unclear from the call sites alone, so I need to confirm each one reaches the `SearchFragment` branch I expect.

The headers currently read `R.string.songs` and `R.string.artists`, and the second is simply wrong for a list of online songs. I'll give them their own strings, `search_device_header` and `search_online_header`, so the two sections say where their songs come from.

There are edge cases to settle. With the backend down, the device's matches must still show, and the failed backend answer must still end the searching state. Otherwise the next query never starts, as the old comment about clearing the flag warns. The old `groupedTracks` observer returned early on an empty query so that stale answers couldn't overwrite the start list. I still need to check that the handlers keep that guard, because clearing the box has to bring back the recent and hot songs under the preview title. The empty state should show only when both lists are empty, and the "zzz" case should check both.

The test for the search tab's row taps now belongs with the search test. I'll take that block out of `SongRowTapTest` and make its `tap`, `index`, `assertWebSearch` and `assertPlays` package-visible so `LibrarySearchTest` can reuse them. `LibrarySearchTest` gets an `@After` that stops the app, since it now starts and stops the backend partway through. Its `titles` helper will take any row list, so it can read either section.

The test should pin down the following. Seed device songs "Kite String" and "Orchard at Dusk" and wait for the start list. Stop the backend and type "kite": `searchResults` should be exactly "Kite String", and tapping it plays it. Then wait until `isSearching()` is false. Restart the backend and retype "kite". `filteredResults` should be "Paper Skies" and "Open Field", which the backend matches through the singer Kite Season, and `searchResults` should stay "Kite String". Both headers should appear, and tapping "Open Field" should open the web search for it. Typing "zzz" should empty both lists and show the empty container. Clearing the box should show "Paper Skies" again under the preview title, with the empty container hidden.